The layout and inline-painting code has picked up ceremony that makes it harder to read than it needs to be. Summing line heights takes a detour through Double and back to Float. A function signature is spread over many lines for no gain, and some comments add little. I want this code shorter and more direct, with exactly the same layout and drawing results. The block height computed in layout and the height the painter reserves must stay in agreement. Layout behaviour should be pinned by a test so that later tidying cannot quietly change it.

Today `layoutBlock` computes an inline block's height with `lines.sumOf { it.height.toDouble() }.toFloat()`, plus the divider allowance when `showDivider` is set. The inline painter reserves its Spacer height with the same Double round-trip. The round-trip only exists because `sumOf` offers no Float selector. Mapping the heights and calling `sum()` on the resulting Float list says the same thing more plainly. Summing in Float instead of Double could in principle round differently, but line heights are small and few, so any drift is negligible. What matters is that layout and painting use one formula, so the block bounds and the painted height cannot disagree. That means both places change together. An empty line list still sums to zero.

The rest of the file is formatting only. The `layoutBlocks` signature collapses onto one line and the comment on `stack` goes. Neither touches behaviour. In the selection controller I'm also dropping the separate id map in favour of a search over `entries`. That is a linear lookup per block, and it is probably fine at document sizes. It also removes state that had to be kept in sync with `entries`. Building entries becomes reachable from outside the class so a test can call it directly. The selection highlight's two horizontal-position lookups can fold into one mapping.

A test should pin the layout itself. Block tops should strictly increase. The first block should carry its divider. The runs of a wrapped paragraph should rejoin to the source text, and the bold runs, which cross a line end, should cover exactly the bold span. A list item should start at `BlockIndent`. The last block's bottom should equal the document height, and the footnote index should point at the final block.